The camera-screen tests run on their own small base class, apart from the network test base that the other screen tests use. So they open screens, follow started activities and check toasts in their own way. Each test builds an explicit Intent just to open a screen, and each picks a device by serial alone. The account that device belongs to is never stated. I want these tests on the same shared network test base as the rest of the suite. The helpers should be the same everywhere and each test should name both the account and the device. Then the camera tests read and behave like the others, and one less base class needs upkeep.

Right now LongConnectionPeroidActiityTest extends CameraScreenTestBase. It calls select("D10001") or select("D10002") to pick a device. It opens screens with open(Class, new Intent(RuntimeEnvironment.getApplication(), Class)) and follows a started screen with openNext(period, TimeprckActivity.class). HoverActivityTest, VideoRealTimeActivityTest and MyPhotoAlbumTest do the same. HoverActivityTest and VideoRealTimeActivityTest also wrap toast checks as assertTrue(toastShows(...)). So the camera tests hold a second copy of setup and navigation that the shared NetTestBase probably already covers.

I plan to point each of these classes at NetTestBase and use its helpers. That means selectDevice(phone, serial) with the account "13800000001", open(Class) without a hand-built Intent, and next(from, Class) to follow the started activity. Where toasts are checked, I'll use assertEquals(expected, toast()). It pins the exact latest toast text, where the old helper only checked that some matching toast had shown. I could keep CameraScreenTestBase and have it delegate to NetTestBase, but that keeps a thin extra layer for no gain. Moving the tests onto the shared base is clearer.

Once the explicit Intent is gone, the android.content.Intent import goes from each file. In MyPhotoAlbumTest the local str helper, the RuntimeEnvironment import and the java.util.Arrays import go too, as they are probably no longer used after the move. LongConnectionPeroidActiityTest still uses RuntimeEnvironment for its str helper and for shadowOf(RuntimeEnvironment.getApplication()) on the popup, so that import stays. I still need to check that NetTestBase offers the helpers these tests keep calling, such as text, click and pickTime. I also need to check that selectDevice with "13800000001" loads the same D10001 and D10002 fixtures, with the same cached keep-alive days and times, that select gave.

The assertions themselves stay the same. The title and the "周一周二周三周四周五" repeat rule are still checked. The TimeprckActivity still shows "08:00" and "18:00", picking 6:45 still sends both times with the cached days, and an unmoved picker at 9:00 still confirms the time it shows. If the base swap changes any fixture state, these assertions are what will catch it. Other camera tests that are not covered here probably need the same move before CameraScreenTestBase can be deleted.